On the feedback screen, a signed-in user with no client location details stored yet never gets the studio's addresses. The first feedback post then lacks the to/cc emails, or fails outright. When the studio's places are in a city the app doesn't recognise, the location details seem to be requested again and again. Feedback should carry the addresses when they can be fetched. Otherwise it should still reach the server and be confirmed, with the locations asked for only once.

parseClientDetail reads "client_details" from preferences with an empty-string default. Parsing an empty string as JSON probably throws before calAPi is ever checked, so GetClientLocationDetails never runs on a fresh install and loactionLists stays empty. When the direct mail fails, the post code calls loactionLists.get(0) whenever mailsend is false, which breaks on an empty list. When places do come back but none match a known city, calAPi stays true. The fetch task probably calls back into parseClientDetail, so it fires again each time.

Rather than adding a separate first-run path, I'll default the stored value to a document with an empty data object. The existing logic then treats it as "no locations" and sets calAPi. A locationsFetched flag makes the fetch happen at most once per screen. I'll add the to_email/cc parameters only when the list is non-empty, so the post still goes through without them. Tests should pin down three things: a fresh sign-in's first feedback carries feedback@example.com and manager@example.com; with places in GOA, only one location request is logged; and the feedback is still stored without to_email and the confirmation appears.